The participant video view is out of step with the video stream manager and its own playback helpers. When the view's width changes, it looks up stream state and asks for a quality switch through members the manager does not provide. The real per-user stream info and the set of camera-stream users are private. The helper calls also hand the view to itself as an argument. The view should again read the manager's actual stream state and request a camera replay when the expected quality differs, so that small tiles in busy rooms drop to the low stream.

Today `RoomParticipantView` calls its helpers (`initInternal`, `updatePlayback`, `isPlayable`, `playParticipantStream`, `handleTouchEvent`) by passing `this` as the first argument. In `onSizeChanged` it reaches into `VideoStreamManager.shared` for `userStreamMap` and `activeStreams`, and calls `updateStreamQuality` when the expected stream type differs from the current one. The manager's real state is `streamInfos`, a map from user ID to `VideoStreamInfo`, and `cameraUsers`, a set. Both are private. The way to start or restart camera playback there is `startPlayCamera(userId, videoView)`. So the width-driven quality check is wired to names that don't match what the manager holds.

My plan has two parts. First, make the view read `streamInfos` and `cameraUsers` directly and call `startPlayCamera` on a mismatch. Second, call the helpers with the view as an implicit receiver, with `isPlayable` read as a property. I considered adding a small query method on the manager, such as a "current type for user" or "count of camera users" accessor. The manager is already `internal`, though, and the view lives in the same module. Raising the two collections from private to internal is the smallest step and keeps one source of truth. The cost is that other code in the module could mutate them. The view only reads them, and I'll keep it that way.

There is a semantic point to note. The manager's comment says `cameraUsers` holds only users playing the high camera stream. The view's comment talks about "five or more streams are active". With this wiring, the threshold of `>= 5` counts high-stream camera users, not every active stream. The comparison stays as is: `cameraUsers.size >= 5 && view.width <= 960` gives `CAMERA_STREAM_LOW`, and anything else gives `CAMERA_STREAM`. The width tested is `videoView.width`, not the new `w`. I'm leaving that alone, but it is worth remembering when reading results.

The early exits stay. A height-only change (`w == oldw`) returns. So does a non-playable view, a missing `participant`, and a user with no entry in `streamInfos`. `startPlayCamera` is reached only on a type mismatch. I still need to check that it behaves correctly when the user is already playing, meaning it switches quality rather than double-starting or leaking a view. Each helper's first parameter becomes the receiver, so the helper definitions elsewhere have to change to extension or member form. `isPlayable` has to become a property. If I miss one, the build fails. The `setActive` ordering still works, since `isActive` is assigned before `updatePlayback` or `playParticipantStream` runs on the same instance. The `!!` on `streamType` and `participant` keeps its current assumption that `isPlayable` is true only when both are set.

`onDetachedFromWindow` still calls `updatePlayback` before `super`, so playback updates while the view is attached. `onTouch` delegates to `handleTouchEvent(view, event)` and returns its result unchanged.

Tests should cover the following cases:
- With five users in `cameraUsers`, a width-changing resize of a view 960 px wide or narrower whose stored type is `CAMERA_STREAM` calls `startPlayCamera` once.
- With four users, no call happens at any width when the stored type is already `CAMERA_STREAM`.
- A height-only resize never calls it.
- A user absent from `streamInfos` never calls it.
- Setting active to false goes through `updatePlayback`.
- Updating the participant on a playable view plays the new participant's stream.